ServerMessage is read through several overlapping accessor names across the app: getMsgType and getMsgId for the type, getResult next to getRc, getIntParam next to getLParam, and assorted string and data getters. Listeners should all read messages through one consistent set of accessors, so the message class can shrink to a single API without every screen breaking.

PlaySurface's onMessage switches on message.getMsgType(). In the 10004003 case it compares this.userId with message.getIntParam() and logs that same value next to getRc(). Other listeners are being moved to getType, getRc, getLParam, getStringParam and getObject. AlipayActivity, for example, now calls getLParam where it used getIntParam. So this file has to follow, or it will stop compiling once the old names are gone. I keep the behaviour as it is and only switch the names: getMsgType becomes getType, and both uses of getIntParam become getLParam. getRc and getObject already match the common set, so they stay.

One thing to check is type. If getLParam returns a long where getIntParam returned an int, the comparison with userId widens and should still hold. I should make sure the two accessors really read the same field, though. A test should feed in a 10004003 message whose lParam equals the userId and one where it does not, then confirm the list path runs only when they match.